On the Contact Us screen, tapping the phone number silently does nothing when the call cannot be started, and tapping the email option always shows an intermediate "Send email using..." chooser. Users should see a short message when calling fails, and the email action should go straight to the mail handler.

Right now the call path, once permission is available, builds an ACTION_CALL intent for "tel:" plus the number and starts it inside a try block. Any exception is only printed with printStackTrace, so the user taps and nothing visible happens. The comment even documents that the screen stays as it is. I want the catch to also show a short Toast, "Unable to start the call", using getActivity() as the context, and I'll update the comment to match. The pendingPhone early return for the permission path stays untouched.

For email, the code wraps the intent in Intent.createChooser with the title "Send email using...". I'll pass the intent directly to startActivity instead, so the system's default handling applies. That keeps the existing ActivityNotFoundException catch meaningful: without a chooser, a missing mail app now surfaces there. Toast probably needs importing if it isn't already. A test should check that a failing call start produces the toast and that the email action launches the plain intent.